Loading more topic news in the car-rim list skips a page after a failed request. When a later page fails, the next pull-up asks for the page after the one that failed, so those items never appear. The retry should ask for the same page again.

The load-more listener in CarRimTopicNewsListFragment increments pageIndex before calling requestData, and its comment says plainly that a failure does not roll the counter back. In onData's failure handling there is a branch that clears mCarRimNewsAdapter's data, calls notifyDataSetChanged and shows the retry view. That branch is probably the first-page case. Any other failure falls through and leaves pageIndex pointing at the page that never loaded, so the next load-more skips it.

The fix is to add an else to that failure branch that decrements pageIndex. I leave the first-page path alone, since its retry goes through the refresh flow. I could instead increment only on success, but the listener increments before the request and the success path probably depends on that value. Rolling back on failure is the smaller change. I also update the listener comment to describe the rollback. A test should fail page two and then trigger load-more, and check that page two is requested again and the list is left unchanged.